On the reservations list screen, choosing "Kommend" or the past period on the toggle bar works, but opening a reservation's details and coming back drops the list back to today's reservations. The chosen period is lost. Also, a fetch should not touch the rows the screen is showing until its results are ready on the main thread. The list should keep the chosen period across leaving and returning to the screen, and the shown rows should change only when a fetch's results reach the main thread.

Right now both onResume and onRestart start GetContacts with "anmeldungen_heute" no matter what the toggle bar shows. Returning from details goes through onRestart and then onResume, so two fetches for today's list replace the past or upcoming rows the user picked. Termine is also refilled by each fetch and then handed to a new adapter, and its comment suggests the refill happens while the old adapter still shows that list. So the rows probably change from the background thread.

I want the activity to remember the chosen period's action in a field, defaulting to today. The toggle's cases set it before they fetch, and onResume and onRestart fetch that field instead of the fixed string. Reading the toggle's selected position back from the view on resume is possible, but a plain field that the click handler sets is simpler and does not depend on the widget's API. For the threading, GetContacts should build its own list in doInBackground and swap it into Termine on the UI thread. If the response never reaches the JSON array, that list stays null, and onPostExecute has to cope with that case.

In the test I split warte into a background-only wait and the main-looper idle. Then I can check that after "Kommend" the rows still show today's entries once the background work is done, and that they change only after the looper idles. I also drive the activity through an ActivityController so I can pause, stop, restart, start and resume it after choosing the past period. Afterwards the list should still show Paul's past reservation.